On the review details screen, each assessment category card opens or closes its indicators when its header is tapped. After one card is opened, tapping a different card's header the first time does nothing visible, and it takes a second tap to open it. Each card should open or close on the first tap, whatever state the other cards are in. A category with no indicators should also never show indicator rows left behind from another category when the list scrolls. Reviewers expect one tap per card, and stray rows are misleading.

The click handler on each card's headerLayout checks the adapter field `expanded`, which every card in ReviewCategoryAdapter shares. Opening the first card sets it to true. Tapping the second card then takes the else branch, hides an indicatorLayout that is already hidden and sets the flag back to false, so only the second tap opens it. I am removing the field and letting each card decide from its own view, using whether `viewHolder.indicatorLayout` is currently VISIBLE. I prefer that to keeping a per-position boolean set or storing state on the model, because the visible state of the card is what the user is looking at. It also cannot drift out of step with what is drawn.

Two more things in the same adapter need fixing. When a category's indicator list is empty, the bind sets nothing on `indicatorList`. A recycled holder can therefore keep the previous category's ReviewIndicatorAdapter and show its rows, so in that case I clear the adapter explicitly. The constructor also keeps a live `findFirst()` result on `assessmentSettings` and leaves the Realm open. I want to copy the record out with `copyFromRealm` when it exists and then close the Realm, which is probably opened just above in the constructor; I need to check whether `realm` is used anywhere else after construction. The record can still be null, and the later bind reads its hint without a check. The comment about that stays accurate, and that path needs a look separately.

The test should build a review with two categories that both have empty indicator lists. It taps the first header, then taps the second header once, and asserts that the second card's indicator layout is VISIBLE. That test fails with the shared flag. It also passes through the empty-indicator path, where the nested adapter is now cleared.